The Heyzap reward-ad support uses misleading class names. `HeyzapIncentiveAd` is really a listener, not an ad, and `RewardAdListenerDelegate` does not show that it belongs to Heyzap. Next to the other Heyzap adapter classes these names confuse readers. The classes should be renamed so each name says what the class is and which network it serves, with no change in behaviour.

Today `HeyzapRewardAd` holds a `RewardAdListenerDelegate` and builds an anonymous `HeyzapIncentiveAd` subscriber bound to `getTag()`. That subscriber is an abstract listener extending `HeyzapStatusListener` and implementing `OnIncentiveResultListener`. The delegate fans onComplete and onIncomplete out by reflection. It casts each listener to the incentive type, skips any whose tag doesn't match, and looks the callback up by name on that class. Calling the listener an "Ad" sits badly beside real ads like `HeyzapRewardAd`, and the delegate name hides that it is Heyzap-specific. So I'm renaming them `HeyzapIncentiveListener` and `HeyzapRewardAdListenerDelegate`, matching `HeyzapListenerDelegate`.

This is a pure rename. The field, the constructor parameter and the subscriber type in `HeyzapRewardAd` all change. So do the delegate's cast, its reflective `getMethod` target and `addSubscriber`, plus the import, field and construction in `HeyzapPlatformManager`. The reflective lookup needs the renamed class, since a stale reference would fail to compile. I still need to check for any other references. A test should confirm that a tagged subscriber still gets onComplete/onIncomplete and that subscribers with other tags don't.